The composable lambda holders, such as LabelLambda, implement an unclear interface called dn.n_2 instead of Kotlin's standard two-argument function type. Callers that expect a Function2 can't take them directly. They should implement the standard type so they work with the rest of the codebase and read clearly.

LabelLambda captures a title, modifier, style, two colours and a useTertiaryForValue flag. Its invoke(Object, Object) casts the first argument to the composer, unboxes the second as an Integer, and replays TwoColorLabel. It declares dn.n_2 as its interface, and the @Override comment names that type too. dn.n_2 has the same shape as kotlin.jvm.functions.Function2, so I switch the implements clause and the comment to Function2. The invoke signature and body stay as they are.

This has to happen across every holder in one pass. StyledTextLambda, ContentLambda, ModifierLambda, ShadowLambda, ToggleContent and the settings/activity content classes need the same switch. SwitchToggleAction implements dn.a_2 and LabeledActionContent carries a dn.a_2 field, and both become Function0. Any remaining references to dn.n_2 or dn.a_2 probably still need a look. A test should check that LabelLambda can be assigned to Function2 and that invoke still calls TwoColorLabel with the captured values.